The doc comment on BaseUiCard says no card registry makes a card of it and that only the AI earbuds cards use it. That no longer matches how cards are wired. Readers need an accurate account of how modules register card types and how the card home draws them.

Today the KDoc on BaseUiCard describes it as compile-only: no registry instantiates it, and its only users are the AI earbuds cards. The rest of the comment still holds. It explains the card type, the style, the view controller and data source, and the allowed sizes. The class signature with cardType, styles and the abstract createController stays the same. What is wrong is the claim about how the class is used. Other files probably now route card subclasses through AbsHomeAdvCardService.addUiCard, so that note is stale.

I am rewriting only that sentence. It should name addUiCard as the way modules register cards and name the concrete registrants, the camera card module's HomeProLargeCameraCard and its privacy shielding card. It should also say plainly that nothing registers the AI earbuds cards, so a reader does not expect them on the home. It should also state that the card home draws a card only for a registered type and style. I still need to check that addUiCard and those two registrations really exist. This is a comment-only change to this file, so it needs no test of its own.